When a saved answer holds several comma-separated option ids, such as "12,15", the wrong options come back checked. Every option whose id appears as a substring is checked, so options with ids like "1", "2" or "5" are checked too. Only options whose ids exactly match one of the saved values should be restored as selected.

In the fill bean, setAnswerListChecked walks answerList and calls answerId.contains(fillAnswerBean.getId()). That is a String substring test, so an option with id "1" counts as checked whenever answerId is "12,15". The same substring test is used by the adapter that rebuilds the radio buttons and checkboxes, and by SponsorTreeItem, so all of them have to change together or they will disagree about which options are selected. My fix is to split answerId on "," and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import in each file. I considered wrapping both strings in commas and doing a substring search, but the split reads more plainly.

The method still only sets checks and never clears them, and its doc comment should say it matches comma-separated values. One edge case remains: values with spaces around them, such as "12, 15", would probably fail to match after the split. I'm not trimming here, so that format still needs a look. A test should pin down that answerId "12,15" checks the options with ids "12" and "15" only, and leaves the options with ids "1" and "5" unchecked.